In the change-icon screen, the background work that builds an icon from an asset and the work that resets an item's icon is never actually started, because the chain calls an unclear method `.w(...)` instead of RxJava's subscribe. Picking an asset icon or resetting one should update the item.

Both chains in ChangeIconActivity are built the same way. Single.fromCallable wraps buildAssetIcon or buildResetIcon, subscribeOn uses Schedulers.io, observeOn uses AndroidSchedulers.mainThread, and the end is a call to `.w(...)` whose result goes into `disposables`. RxJava 3 probably has no `w` with that shape of onSuccess and onError consumers, so the chains are not wired up as intended and onAssetIconReady, onAssetIconError and updateItemIcon never run. The fix that matches the rest of the chain is the standard `subscribe(onSuccess, onError)`. It returns a Disposable, so `disposables.add` keeps working and disposal on teardown still cancels the work.

I'm leaving the empty error consumer on the reset path as it is. It prevents an unhandled-error crash, but failures stay silent. Other call sites in the project probably use the same odd name, so I still need to search for them.

A test should check two things. Selecting an asset icon should reach onAssetIconReady on the main thread. Resetting should update the icon for the given item and position.